The transcription screen's fragments have numbered names such as TranscriptionFragment2 and TranscriptionFragment3, which say nothing about what each one does. Give them names that describe their role, such as the content list versus the player footer, so the code is easier to navigate and maintain.

Right now TranscriptionFragment hosts the transcript list by creating a TranscriptionFragment2 in showContent and placing it into destination_transcription_content with transaction.replace. That class holds the list's RecyclerView, the TranscriptionAdapter with its TranscriptionViewHolder inner class, and the static showItems helper. The footer player is TranscriptionFragment3. Neither number tells a reader what the fragment is. The plan is a pure rename to TranscriptionContentFragment for the list and TranscriptionPlayerFragment for the footer. I am not restructuring anything, and behavior must not change: replace still swaps in a fresh instance on every call.

Every reference has to follow the rename. That means the import and instantiation here, the javadoc on showContent, and the type that ProjectInfoViews, TranscriptionListObserver, TranscriptionListObserver2, TranscriptionUiObserver and TranscriptionSeekBarListener take as a field and constructor argument. ItemClickListener uses the nested adapter and holder types, RegisterSuccessObserver casts its target to the list fragment, and the qualified `this` references inside the class itself also change. Footer references to TranscriptionFragment3 elsewhere still need a check. TranscribedRecordingTest should keep resolving both children by container id with the new types and keep passing unchanged, which confirms the rename is purely mechanical.